Updaters and update rules in the DB init framework select actions by bare integers (2, 4, 6, 5), and update rules return the match type as a bare 2. Nothing ties these numbers to a meaning. The wanted outcome is named values, so that each updater's switch and each rule's sequence stays readable and consistent.

Today CounterUpdater's handleAction switches on literal cases. Case 2 logs "Inserting counters..." and inserts the difference. Case 6 copies the external data onto the database rows and updates them. Case 4 logs "Deleting counters..." and deletes the rows not in the external data. The rules that build the sequences use the same literals, and some need comments to explain which number means what. In SysParamUpdateRule the comment spells out the mapping for 4, 5, 6 and 2 by hand. If a rule and an updater drift apart, the action does not just fall through silently: in AttributeUpdater it is logged and thrown as an UpdateDBException.

I'll refer to named constants on UpdateSequence (INSERT_DIFF, UPDATE_EXISTING, DELETE_DIFF, and UPDATE_IF_NO_CHANGE for the sysparam case) and to MATCH_BY_NAME on the rule base. Because these are static finals, they are compile-time constants, so they still work as switch labels. Keeping the values at 2, 6, 4 and 5 leaves behaviour unchanged. CounterUpdater needs the UpdateSequence import. Its matching rule, and any other users of these numbers, still need a look. A test should check that each constant keeps its old value and that each updater still sends every action in its rule's sequence to the same branch as before.